The full-screen dialog fragment still finds its activity through the old activity lookup helper. The rest of the code is moving off that helper to one shared resolver. The fragment should follow that move so it keeps building, while getting its router exactly as it does today.

Today the router getter creates the `Router` lazily. It resolves the fragment's context to an activity with `ActivityHelper.findActivity`. If an activity is found, it builds a factory from `getActivity()` and fetches the router through `ViewModelProviders.of(this, factory)`. Otherwise it leaves the field null so a later call tries again. Other call sites, such as the advertisement section and the ad web view model, already resolve through `ComponentResolver.findActivity`, which hands back a `FragmentActivity`. The old helper is probably on its way out, so this file has to switch too. I'll also make sure the androidx imports it needs, `ViewModelProvider`, `ViewModelProviders` and `FragmentActivity`, are declared explicitly.

I only want to change which lookup is called, not the null guard or the retry behaviour. The edge cases are a null context before the fragment is attached, and a context wrapper with no activity behind it. In both, the router must stay null and no factory should be built. A test should check three things: the getter returns null while there is no activity, it creates the router once an activity resolves, and repeated calls return the same instance.